When a track's info lookup finishes, the track info dialog can open scrolled partway down, left where an earlier track's info was read. The lookup's bookkeeping also stays set after it completes. The dialog should open at the top for each new item, with the lookup state cleared. This should match how the plain show-info path behaves.

Right now onTrackInfo removes dialog 3 and calls radio.dismissCurrentTrackInfoDialog(). It fills the trackInfo* fields, calls setMenuItemVisibility(), sets showingTrackInfo, calls dismissCwiDialog(), then shows dialog 2. None of this resets the scroll position, so a reused dialog 2 probably keeps the old offset. The finished lookup is also not dropped directly: metadataTask and pendingTrackItem are not nulled here. I want the callback to do exactly what a completed lookup needs. It should null metadataTask and pendingTrackItem, set the fields, reset trackInfoScrollY to 0, set the flag and show dialog 2.

The helper calls go away rather than gaining more side effects. Radio100059ShowInfoRunnable gets the same treatment, and the other players' callbacks and fallback runnables follow the same shape. A test should fetch info for one track, scroll the dialog, then fetch info for another and check that it opens at the top. It should show the new title and description, with metadataTask and pendingTrackItem null, for both a null and a non-null TrackInfo. I still need to check whether setMenuItemVisibility or the dismiss helpers have other callers.